The query methods in DebtorDatabase, and in the app's other SQLiteOpenHelper classes, return their lists or objects without ever closing the Cursor they iterate. Every call leaks a cursor, which wastes resources and triggers Android warnings about cursors that were not closed. Each cursor should be released once its rows have been read.

Each read method in DebtorDatabase runs a query into a cursor `c`. It walks the rows with moveToFirst, then a loop over isAfterLast and moveToNext, building `lts`, `lbs`, `ts` or `lb`, and returns the result. Nothing releases the cursor, so it stays open until it is garbage-collected. Calling these methods often piles up open cursor windows. I will call c.close() after the if/while block and before the return in all six methods. At that point the data has already been copied into Java objects, so closing cannot affect what is returned. Placing it after the if block also covers the case where moveToFirst finds no rows.

A try/finally would also close the cursor when row mapping throws, which this approach does not. I am keeping to the existing style and making the smallest change. The same pattern needs fixing in InstallmentDatabase, SuccessDatabase, ThanksDatabase, CardDatabase and BulletinDatabaseHelper. There, any early return inside the loop has to close the cursor first. A test should check that every query method still returns the same rows, and that its cursor reports isClosed afterwards.